On the meridian screen, tapping the featured course card before any course has loaded crashes the app, because the card still holds an empty placeholder. An empty course list from the server also breaks it. Before a course arrives, a tap should simply do nothing, and an empty page should leave the card blank.

The click listener on hotVideoLayout calls VideoDetailsActivity.start with videoData.getResource().getVideo().get(0). Until getCoursePageData succeeds, videoData is only an empty placeholder, so getResource() is probably null and the tap throws. The success callback of getCoursePage has a similar fault: it reads data.getList().get(0) straight away, so an empty list throws instead of leaving the card empty. I could disable the card until data arrives or show a toast. A guard inside the listener is smaller, though, and it matches the existing comment, which I'll extend to say that a tap opens nothing. Returning early on an empty list leaves the title and view count untouched.

The test should point the server property at an address where nothing answers, so no course arrives. It then lays out the host, finds the MeridianFragment by its "f0" tag and clicks hotVideoLayout. It asserts that no activity was started, then restarts TestServer so later tests are unaffected.